The settings tests carry their own copies of helpers that other test classes also write for themselves: opening a 1:1 room from a peer, tapping a list row as it sits on screen, and sending the app to the background and back. The harness's row click hands the list a detached copy of the row, so any test that checks the tapped row afterwards needs a workaround. Leaving and returning also reaches into the harness's private activity stack by reflection. These things belong in the shared test harness, so each test reads as user steps and stays correct when the harness changes.

In the settings test class, three private helpers do work that belongs to the harness. `openRoom(from, with)` sends a `Packet_PT8_ST04` carrying one uCode and reads the room index back from `Packet_PT8_ST05`. `tapRow(position)` finds the on-screen child at `position - getFirstVisiblePosition()`, performs the item click on it, pumps, and returns that row. `leaveAndReturn()` gets `Host`'s private `stack` field by reflection, casts its last element to `Host.Started`, pauses and stops its controller, then restarts and resumes it, pumping between steps. The chat and telepathy tests have their own versions of the same ideas: a varargs `openRoom`, a recursive `collect` of visible texts, a `clickRow`, and a touch-mode setup.

Each copy exists because the harness lacks the function. `tapRow` exists only because `Host.clickItem` passes the list `adapter.getView(position, null, list)`, which is a fresh, detached view. An adapter that opens or closes a section on the tapped row, like the notice list's `bottom_layout`, changes that copy and not the row on screen, so a test that checks the row sees nothing happen. `leaveAndReturn` is the most fragile of them. It depends on a private field's name and on the `Started` type, and both can change whenever the harness's screen bookkeeping changes.

My plan is to move these helpers into the harness. The peer gets an `openRoom` that takes the peers to invite. `Host` gets a public `leaveAndReturn()` that uses its own top-screen lookup. `clickItem` gets an overload that takes a `ListView`, clicks the child on screen, and returns the clicked view. When the row is scrolled out of view, `getChildAt` yields null, so in that case it should fall back to the adapter-drawn row as before. The existing id-based `clickItem` then delegates to the overload, so callers that pass an id also get the on-screen row. I prefer this to making `Host.stack` more accessible, because that would freeze the harness's internals into every test. Adding a second click method next to the old one would leave the detached-copy behaviour in place for the next test that checks a row.

In this class the calls become `ann.openRoom(me)`, `bob.openRoom(me)`, `cho.openRoom(me)`, `host.clickItem(list(), n)` and `host.leaveAndReturn()`. The notice test keeps the view returned by the click and asserts on its `bottom_layout` and `notice_content` as before. The sibling test classes drop their `collect`, `clickRow` and `openRoom` copies in the same pass. The touch-mode setup moves into `Host`, so every test runs in touch mode rather than only the chat tests, and I should make sure nothing in the settings tests depended on the old mode. `Peer.openRoom` has to accept several peers for the chat tests.

The chat-history test has a timing gap. Once `ChatingRoomActivity` is on top, it looks up the message box and types straight away. The room may not be loaded yet, which would make the test flaky. Before touching the box I'll wait until `titlebarText` starts with "Cho", which probably marks the point where the room is filled in.

The tests should still assert the same things. The picked sound "Chime" shows in `set_alarm_select_item` after tapping row 2. The notice row opens on the first tap, its neighbours stay `GONE`, and a second tap closes it. With a password set, the password screen appears after leaving and returning, and once the password is turned off the app returns straight to `MainActivity`. Pushes still route to the right rooms.